When someone accepts or rejects a request while no access token is stored, the progress dialog appears and never goes away. The screen then stays blocked behind a spinner. The dialog should only appear when the response is actually being sent, so the screen stays usable when there is no token.

Today saveResponse calls utilities.showDialog() before it reads the stored token. The only place the dialog is dismissed is the two Retrofit callbacks. When getAccessToken() returns null, no request is enqueued, so no callback runs and the dialog stays up for good. The fix is to show the dialog inside the non-null branch, just before the call, so each show is paired with a callback that dismisses it.

I could instead dismiss the dialog in an else branch. Moving the show call is simpler and avoids flashing a dialog for nothing. The doc comment needs to say the dialog appears only when a token is stored. The same mistake exists in the hospital, nurse and pharmacy request screens, so they get the same reordering. The nurse and pharmacy screens also get null checks on the location. A test should cover two cases: with no token, no dialog is shown and no call is made; with a token, the dialog is shown and then dismissed on both the response path and the failure path.